The card click listeners for the lockscreen and chargescreen still open settings screens through the old static navigator helper. Settings navigation is moving to a single launcher object. These listeners should go through that entry point so the project has one way to open a settings screen, while each click still logs the same analytics and opens the same screen.

Right now EnableLockscreenClickListener has two branches: one in the switch and one in the default case. Each logs USER_LOCKSCREEN_ENABLED, picks SettingsActivity.Screen.LOCKSCREEN, reads SETTINGS_URI, and calls SettingsNavigator.openScreen(context2, screen, Boolean.TRUE). ChargeScreenClickListener has the same pattern for CHARGESCREEN. Settings navigation is being moved onto SettingsLauncher, which is reached through its INSTANCE singleton. These static call sites, and the import, are what still tie the listeners to the old helper. I swap each call for SettingsLauncher.INSTANCE.open with the same arguments in the same order. The screen and the Boolean.TRUE flag stay as they are. I leave the unused SETTINGS_URI locals and the branching alone so that behavior does not change.

I could keep a thin forwarding method on the navigator, but that would leave two ways to do the same thing. Other call sites probably need the same update, and they still need a look. A test should click each branch and check that the launcher receives the right screen and the TRUE flag, and that the analytics event is still logged.